Recognising paper fails when the printer reports a status byte whose hex form starts with a letter, such as a roll of 500 labels (byte 5 is 0xF4). Also, the WiFi connection only ever reaches the fixed printer address, so tests cannot aim it at a simulated printer through the bwprint.wifi.host and bwprint.wifi.port system properties.

In onNext of the paper-recognition subscriber, the code turns the reply into a hex string and calls Integer.parseInt on the single character at substring(10, 11). That is the high nibble of byte 5. It parses with the default radix of 10, so any nibble from a to f throws NumberFormatException and the handler stops before it checks bytes[7]. A 0xF4 status gives "f" and throws. The parsed value is thrown away, but I keep the call and give it radix 16. Then every hex digit parses, and the rest of the logic, which reads bytes[7] and others, stays as it is.

The WiFi thread opens a Socket to a fixed "192.168.1.1" on port 8080. I read the host from System.getProperty("bwprint.wifi.host") and the port from Integer.getInteger("bwprint.wifi.port"), with those same values as defaults. Real devices therefore behave as before, and a port value that does not parse also falls back to 8080. Tests should set both properties to a local simulated printer, clear them afterwards, and check both paper kinds. Continuous paper should open NewPrintEdit. A label roll with byte 5 at 0xF4 should open PrintEditActivity instead of crashing.